GetStorySeenUseCase, like the neighbouring authenticated use cases, still depends on the old core library (its UseCase, AuthError and Repository types), on Arrow's Either, on Koin's standalone API and on the static Transformations helper. The rest of the project is moving to the shared app libraries and their Result type. Until this use case moves too, it will not build against them, and its callers see a different error shape from everything else. The aim is for it to return the shared Result and keep its behaviour. Auth failure still means not authenticated, subscription errors still pass through, and the seen list is still always delivered as a success, with paging errors arriving on the listing's error stream.

Today the use case extends BtrflyAuthenticatedUseCase with Either as its output type. On an auth error it returns NotAuthenticatedError as a Left. On auth success it reads active subscriptions from SubscriptionsRepository with Repository.CachePolicy.LocalBefore. It maps each Right DTO through ActiveSubscriptionModel.fromDto and passes each Left on. It then concatMaps each emission into a Listing, built from a StorySeenListDataSourceFactory plus switchMapped count, loading and error LiveData. That listing is always wrapped as a Right, together with a UserRestriction derived from userStatus().

Nothing here is broken in its logic. What needs fixing is where its dependencies come from. The base use case, the error type passed to onAuthError, the params base class and the cache policy enum are all moving out of sk.bradedor.android.core into app.base and app.source, and Either is being replaced by result.Result. The sibling use cases (GetStoryUsersUseCase, GetMeUseCase, SetSeenCountUseCase) are being moved over at the same time. I want this file to follow the same mechanical shape as they do, so the group stays consistent.

The mapping is mostly direct. Right becomes Result.Success and Left becomes Result.Failure. I can hand the failure branch on as the same object instead of rebuilding it. That only type-checks if Result's success side is covariant, or if Failure carries no success type, so I need to confirm that in the result module. onAuthError now takes UseCaseError. Params derives from LiveDataUtils.GetUserRequest, since that is what the base class now expects; the name is unclear for a story-seen request, but I'll match the siblings rather than invent a separate base. The Koin imports move to org.koin.core.component. Transformations.switchMap becomes the lifecycle extension switchMap on sourceFactory.sourceLiveData. It behaves the same, so each derived LiveData still follows the newest data source after a refresh invalidates the old one.

The cache policy needs the most care. The existing comment says cached subscriptions are read before the network, so concatMap may build a listing for each emission. The closest value in the new CacheSource.CachePolicy appears to be MemoryFirst. I should check that it also emits the cached value and then the network value, and not just one of them. If it emits less, the "listing per emission" note becomes stale and the restriction may never update once fresh subscriptions arrive.

Other code has to move with this. The userStatus() extension in domain.models is called on the mapped stream element, so it probably has to accept Result<…, ActiveSubscriptionModel> instead of Either. BtrflyAuthenticatedUseCase has to accept UseCaseError and the new params base. GetStorySeenListError has to work as the failure type of Result. Callers that currently fold or pattern-match on Either.Left or Either.Right need updating to Success and Failure. I'll keep the comment that says failures in the seen list arrive through the error LiveData, reworded for Result.

Tests should pin down several behaviours. An auth error yields Failure(NotAuthenticatedError). A failed subscription lookup still produces a Success listing, because the failed Result is passed into userStatus(), and the restriction reflects the failure. A successful lookup produces a Success listing whose restriction matches the subscription. The number of emitted listings equals the number of repository emissions under MemoryFirst. After refresh invalidates the source, the count, loading and error LiveData report values from the new source. Calling refresh before any source exists does nothing and does not throw.